The class that serves several callback interfaces stores its single captured argument in a field called mViewGroupOverlay. That name says nothing about what the field holds: a zzaqf, a byte[], a zzdex or a zzfu, depending on use. The error-forwarding callback is also exposed as zza_2, so callers and tests must use that odd name instead of zza. Base64 encoding passes a bare 0 as its flag. I want the field, the constructor parameters and the locals named for what they are, the callback reachable as zza, and the encoding flag readable, with no change in behaviour.

Today the class keeps whatever it was constructed with in one public final Object field, mViewGroupOverlay. Each interface method casts that field to the type it needs: zzaqf for the bit-mixing routine, byte[] for the JSON body writer, zzdex for the error callback, and zzfu for the logger selection. The class doc and the field's own comment already explain this. The name, though, suggests a view overlay, and that matches none of the four uses. The constructor parameters are no better: zzaqf1 in one and viewOverlay in the other. A reader has to ignore the names to follow the code.

The root of the need is naming, not logic. I am renaming the field to mCaptured, which describes its role: it holds whatever was captured at construction. I considered splitting it into four typed fields, or into four classes, since the code itself is organised around one cast per method. That would change the public shape of the class and its construction rules, though, and the doc comment deliberately describes the one-object, many-callbacks design. I am keeping the single Object field and only making its name honest. The zzaqf parameter becomes state, which matches the local the mixing method already uses. The Object parameter becomes captured.

The error callback is currently declared as zza_2 with @Override. For that to compile, the interface, probably zzdar, must declare zza_2 as well. Renaming the method to zza therefore means the interface declaration has to change with it, and that still needs a look. I also need to check every implementer of that interface and every caller, so nothing is left implementing or calling the old name. The existing test calls zza_2 and must switch to zza.

In the body writer, I am replacing the literal 0 passed to Base64.encodeToString with Base64.DEFAULT. The existing comment already says flag 0 is Base64.DEFAULT, so this keeps the encoding, including the inserted line breaks, exactly as it is. It lets the comment drop its translation of the number. The local encodeToString repeats the method's name, so I am renaming it to encoded, both where it is written as "body" and where it is passed to zzbzm.zze for the digest. The length threshold of 10000, the "params" object handling, and the null-digest path stay as they are.

On edge cases, nothing in behaviour should move. Overload resolution still picks the zzaqf constructor for zzaqf-typed arguments, and both constructors still store the argument unchanged. A wrong type still produces a ClassCastException at the cast. A null byte[] still fails at body.length. The level switch in the logger method only swaps the field name inside its repeated casts. The preferPrimary and preferAlternate ordering stays the same. Because the field is public, any outside code that reads mViewGroupOverlay directly will break, so I need to search the project for it.

For tests, the main thing to pin down is that zza, called on an instance built from a zzdex with message "no fill", forwards exactly one error with code 12 and that message. It would also be worth covering a zzdex with a null message, since the comment promises null is passed through as returned. A test around the body writer would confirm that switching to the named Base64 constant leaves the output unchanged.